The response listeners call an unclearly named callback, e(), and reach the host activity through an equally unclear fragment accessor, d0(). That makes the code hard to read and maintain. The callbacks and activity lookups should use the standard, self-explanatory Response.Listener and Fragment names.

JsonResponseListener implements Response.Listener through a method called e(Object). It casts the body to a String and parses it. On success it passes the "result" object to fragment.populateData. On status -1 it fetches the AppApplication through fragment.d0() and shows a "Failed" alert with the server message. Nobody can tell what e or d0 mean. I am renaming the callback to onResponse and using getActivity() for the activity lookup. The same pattern recurs in FileDownloadListener, ProgressDismissListener, FolioSummaryResponseListener, ArnListResponseHandler and CallbackDispatcher, so I am renaming consistently across them.

Because e() carries @Override, the Response.Listener interface declaration and every caller that invokes it probably have to change in step, or the build breaks. That still needs a look. The logic stays as it is, including the early unguarded dialog dismissal. A test should pin down two things. A status -1 reply still shows the "Failed" alert with the message. A successful reply still reaches populateData.